When rows of a table put their cell edges at different places, so that cells in one row span grid columns that cross the cells of another row, the columns come out the wrong width. Cells end up shifted away from the edges their own rows set, and text lands at the wrong x position. For example, \cellx 4000 9000 followed by \cellx 5000 9000 and \cellx 2000 4000 8800 shows this. Each cell should keep its own left and right edges wherever the rows can agree on them, as a word processor lays them out. Tables imported with ragged rows should look like the source.

Right now ColumnSizer fills minWidths and maxWidths in two passes. The first takes the cells that span one grid column and gives each column the largest demand of its cells. The second takes every spanning cell in row order and calls spread. That method works out how much the cell's columns lack of the cell's width and adds that amount evenly over all of them. With interleaved edges this goes wrong. A column that an earlier cell already sized to the right width still gets a share of a later cell's lack, so the edge the earlier cell fixed moves. Row order also decides which cell goes first, so a wide span can settle before the narrower cells to its left have set their columns.

My plan keeps the even split but changes where it lands. When a span lacks width, spread gives it only to the columns of the span that are still at zero. It falls back to all of them only when every column already has a width. Spans are handled in order of the column they end in: after the single-column pass, pass p takes the spans whose exclusive end is p. The loop therefore runs through pass n, which also catches spans clamped to n. This fixes edges left to right, and a later span only fills columns that nothing has claimed yet, unless all of its columns are claimed. I considered sorting the specs by end column instead. But rerunning the existing row and spec loops once per end column is simpler, keeps row order among spans that end together, and costs only n + 1 sweeps over the cells. A proportional split would still move edges that are already set.

Some cases need care. When no column is sized yet, or every column is, the split is the same as before. The remainder of lack / count now goes to the first empty columns through a separate counter, not by position in the span. A column that a zero-width single cell "sized" still counts as empty, which is probably harmless. The class comment needs to describe the new order and split.

A test should load an RTF with the three rows above and check the x positions of words in the crossing cells. That pins down that each row's cells start at their own edges, for example 272, 322 and 172 points for the second cells.